The text context menu hides "Select all" whenever the selection's end equals the text length. A cursor parked at the end of the text therefore loses the option, even though nothing is selected. The option should disappear only when the whole text is already selected.

Right now `canSelectAll` compares `OffsetMapping.getEnd(selection)` with `annotated.text.length()`. Because it looks only at the end offset, any selection that stops at the text's end counts as "everything selected". That includes a collapsed cursor at the end and a partial range from the middle to the end. In both cases the user loses "Select all" exactly when they would want it.

What matters is how much of the text the selection covers, not where it ends. I'll compute the span as `getMax(selection) - getMin(selection)` and compare that with the length. Using max and min instead of end minus start keeps reversed selections, where start is greater than end, correct without extra sign handling. For empty text, the span and the length are both 0, so the option stays hidden, the same as before. The result is still the same 1-or-0 int, computed just before the `selectAllAction` construction, so nothing downstream needs to change.

A test should cover these cases:
- Cursor at the end of non-empty text shows "Select all".
- A partial range that ends at the end shows it.
- A full forward selection hides it.
- A full reversed selection hides it.